Several XML attributes of HorizontalItemView are not honoured correctly. Title and value text sizes given in XML come out at the wrong size, seemingly scaled a second time by screen density. A custom entrance icon set in XML is not shown properly. The digits restriction stops working when an input type is also set. Calling setFocusable(true) still leaves the edit field unfocusable. Each XML attribute, and setFocusable, should do what it says: sizes appear exactly as declared, the given drawable is used, digits stay in force together with inputType, and focusability follows the argument.

The constructor reads the title size with getDimensionPixelSize(6, 16) and passes the result to setTitleSize, and does the same for the value size through setValueSize. getDimensionPixelSize has already converted the declared dimension to pixels, but the setters probably call setTextSize with its default scaled unit. That scales the size a second time on dense screens. I'll check hasValue first. When the attribute is present, I apply the pixel value directly with TypedValue.COMPLEX_UNIT_PX, on titleText for the title and on getTypeValueView() for the value. When it is absent, I call the setters with 16, so the documented fallback still goes through their normal path. The existing comment about the -1 check in the setter no longer holds, because the constructor now passes only 16 to the setter.

The entrance icon is read with getInt(1, ...), but the attribute is a drawable reference, so getResourceId is the right accessor. setFocusable ignores its argument and always passes false to valueEditText, so it should pass isFocusable through. The digits call runs before setValueEditInputType. Setting an input type on an EditText probably replaces the DigitsKeyListener installed by setValueDigits, so I'll move the digits call after the input-type block. Digits then apply last whether or not an inputType was given, and the length filter stays where it is.

Tests should check these cases. A title or value size declared in dp should give a text size equal to that dimension in pixels. Omitting the attribute should still give 16 through the setters. A custom drawable reference should show as the entrance icon. A view declared with both inputType and digits should still reject characters outside the digits. setFocusable(true) and setFocusable(false) should each be reflected on the edit field.